UserDiffCallback overrides the DiffUtil.Callback methods under single-letter names (a, b, d, e), so nobody reading it can tell which method answers which question. These overrides should carry the proper DiffUtil names so the diff logic is readable and easy to check.

Today UserDiffCallback compares oldUsers and newUsers entries with Intrinsics.areEqual in a, returns true for every pair in b, and returns the two list sizes from d and e. The class comment even has to explain that "a" compares entries and "b" always says true, which shows how little the names tell a reader. The fix is to name the overrides areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, matching what each body does, and to rewrite the comment with those names. The bodies stay exactly as they are.

This only compiles if the DiffUtil.Callback base class declares these readable names. That is probably handled alongside this, so it still needs a look. ContentDiffCallback gets the same renaming for a, b, d and e. It also gets getChangePayload in place of c, including its super call, and readable sequence helpers in getContentItems. Anything else that calls the short names directly also needs a check. A test should pin down that equal entries report identical contents, that unequal ones do not, that null entries compare without throwing, that items always match, and that each size method returns the right list's size.